The profile screen's content class doesn't build, so the screen can't be compiled or run. Its submit button, its two precise-location fields (loading origin and unloading destination) and its strategy list refer to action types and casts that don't match the classes that really carry this behavior. The location fields also pass a saved-address value where the action expects a place value. I want the screen to compile and to behave as its code describes: the submit button, both location pickers, and the dialog-then-sheet display order.

In the present code, the composable body does three things that don't line up with the rest of the project. It builds the display strategies with `ComposeLambdas.listOf(new ContentItem[]{dialogStrategy, sheetStrategy})`. It remembers a `SubmitAction` for the outlined button and passes it on through a `(ButtonContent) (ClickTarget)` cast. And it remembers a `LocationSelectAction` for each precise-location field, with kind 0 for the origin and kind 1 for the destination. These are where the build breaks. The two strategy objects probably aren't `ContentItem`s, so a typed array of that element type can't hold them. The submit and location actions are named and cast as types that don't match the classes the project uses for these callbacks.

For the strategies, I'm switching the array element type to `Object`. `listOf` only needs an array, and the comment says the display call depends on order, not element type. Casting the strategies to `ContentItem` would only move the mismatch into a runtime failure. The order stays dialog first, then sheet.

For the submit button, the remembered action should be the function-reference class that takes the same arguments. Those arguments are the scope, form error, form, holder, submitting flag, repository, result and message states, plus the kind byte 1. The cast before `ButtonFactory.outlinedButton` becomes `(ButtonContent) (KFunction)`, which needs the `kotlin.reflect.KFunction` import. I'm keeping the cast chain rather than dropping the middle cast, because the reference type is what the remember slot holds. I still need to confirm that `LoadMoreReference` really implements both interfaces, or the cast fails at runtime instead of at compile time. The remember keys stay as they are: `changed(stateHolder)` and `changedInstance` on the scope and the repository. The flags 805306416 and 504 also stay.

For the location fields, the action that exists is `PreciseLocationSetter`. Kind 0 builds the loading location from the origin's precise point, and other kinds build from the destination. Its constructor takes an `OwnerCargoCreatePlaceDto`. The screen, however, holds the place as a `SavedAddress` read from `SearchState.origin` or `.destination`, and those fields are that DTO type. I could cast at both call sites. Instead I'm adding one overload on `PreciseLocationSetter` that accepts `SavedAddress` and delegates with the cast, so the conversion lives in one place. The screen then builds it with the same byte kinds, 0 and 1. Each field is still keyed only on `changedInstance` of its address.

Other parts of the same file, such as the bank-card section and the route city selectors, need small holder classes for their actions. Those cases are probably unreachable, but they still have to compile. A test should pin down four things. The screen class compiles. The strategies list is ordered dialog then sheet. The origin field remembers a setter of kind 0 and the destination field one of kind 1, each rebuilt only when its address instance changes. The submit action is reused across recompositions unless the holder, scope or repository changes.